In DisplayScreen, the local variable that holds the filtered list of playable media is named `playableMediaKey`. That name suggests it is a remember key or identifier, but it is actually the list of media that gets passed to the carousel and checked against the current index. Please give it a name that matches what it holds, so the code reads correctly and is less likely to be misused.

The remembered value is keyed on a list of strings built from each item's id, download state and local path. The block itself returns `state.screen.sortedMedia` filtered by `isPlayable`. So the real key is the argument to `remember`, and the value is a list of media items. Calling the value `playableMediaKey` mixes up the two. A reader could easily think the key string list is what goes into `MediaCarouselDoubleBuffered.allMedia`, or into the `size` comparison against `state.currentIndex`. `playableMedia` says what the value is and fits the existing comment about filtering for playable ones.

This is a rename only. The `remember` key expression, the filter, the Timber messages' wording and the `isNotEmpty()` / `currentIndex < size` guard all stay the same. Every use inside this `run` block has to change together: the condition, the `allMedia` argument and the size in the warning log. The variable is local to the block, so nothing outside this file should refer to it. Behavior does not change, so no new test is needed. Any existing check that the carousel is shown once the index is covered, and the progress view otherwise, should still pass unchanged.